Several Robolectric test classes each define their own private copy of helpers that read a TextView's text by id and click a view by id, then idle the main looper. I want one shared version so these tests stop drifting apart and new tests can reuse it.

AppStartTest already hosts shared static helpers such as start, which builds an activity, runs setup and idles the main looper, and shownFragment. LoanCalculatorsTest has private text and click helpers. HolidaySalaryTest has its own private text and a private idle, and it repeats "performClick then idle" by hand in two places. I'll put package-private static text(View, int) and click(View, int) in AppStartTest next to start. The other test classes can then import them statically, the same way they already import start and shownFragment. click returns the root so that call sites can chain, for example returning click(root, R.id.calpsbsal) directly.

click must still idle the main looper after performClick. Otherwise the assertions that come after it could run before the queued work finishes, and that would break the behavior the old copies had. In HolidaySalaryTest the private idle is left with only select calling it once the clicks go through click. Its select helper can idle inline, and the TextView import drops. While I'm in there I'll tidy the fully qualified ViewGroup and List references into imports. The existing tests are the check: they should pass unchanged.